The loading frame's error path now passes the page's endpoint, a NavigationCommand, when it asks whether to show the offline option. The offline-option checks only accept a VeConfig, so that call no longer fits. The checks should accept whatever type callers give and answer "not supported" when that type cannot carry the option.

Right now VisualElementTypes.isSupported and isEnabled take a VeConfig. They guard against null and then read SHOW_IF_OFFLINE from it. LoadingStateController.showError is changing to take a NavigationCommand, and it passes that straight into both checks, so they no longer accept its argument. A NavigationCommand holds no options, so it can never say whether to show if offline. Only a VeConfig can. I could add overloads for NavigationCommand, or have the controller convert the command first. Widening both parameters to Object, with an instanceof VeConfig test, is simpler: it covers every caller at once. The instanceof test also replaces the old null check, because null is not a VeConfig.

The behaviour showError relies on has to hold. Any non-VeConfig argument, and null, gives false for both checks, so the offline flag stays false. A VeConfig keeps the old results. isSupported is true when the option is present, and isEnabled is true only when the option is exactly TRUE. Tests should cover null, a NavigationCommand, and a VeConfig with the option missing, false and true.